Our list adapters bind items through needless casts and vaguely named parameters. The search episode grid adapter is one of them. I'd like the item handling to rely on the adapter's declared item types, with names that say what they hold, so the binding code is easier to read and maintain.

In SearchGridEpisodeAdapter, convert receives `episode: VideoPlayD?`. The class already declares a VideoPlayD item type, yet convert still does `episode as VideoPlayD` before calling bindEpisode. That cast does nothing except fail on null, so a plain `episode!!` states the same intent honestly. Widening the generic to Any is not worth it, since the sibling adapters are moving the other way, from Any to their concrete types. Null still fails fast, just with a clearer failure.

bindEpisode names its item `videoD`, while a local called `episode` holds the 1-based label taken from `holder.adapterPosition + 1`. Having "episode" mean the item in convert and the number in bindEpisode is confusing. So I'll rename the parameter to `play`, and any uses further down the body need to follow. Behaviour should not change: the cell size from episodeWidth and the label both stay as they are. A test should still check that the label matches the adapter position plus one.